A JPush custom message whose text is not JSON, for example a plain notice like "明天驾校放假", goes to the app's push receiver and fails to parse there. Such messages should simply be ignored. JSON messages like noticeType 15 should still reach the screens as before.

Today PushReceiver checks for ACTION_MESSAGE_RECEIVED and then hands EXTRA_MESSAGE straight to Gson's fromJson for bean_push. It already returns early when the bean is null or has no noticeType. Plain text is different: Gson rejects it with a JsonSyntaxException, and nothing catches that inside onReceive. So one plain-text push from the console probably takes the app down instead of being dropped. The smallest fix is to wrap only the parse in a try/catch for JsonSyntaxException and return, the same early exit the null checks already take. I'd rather not pre-check whether the string "looks like JSON", because Gson is already the judge of that. I also want to keep the catch narrow so it can't hide other failures.

In XiaoxiTest, customPushMessageReachesTheScreens should first broadcast a plain-text message and then the noticeType 15 JSON. The test must show that nothing breaks and that the JSON one still arrives with attid 15 for the tag refresh. The list of collected attids also needs a look, to check the plain message adds nothing to it.